The modify-profile screen for circles no longer builds. The money and group-name fragments now expose the group class, the price and the circle name differently, so the activity's reads of those values fail. The screen should compile again and keep sending exactly the same profile data (group class, trends label, price and circle name) when a user saves changes.

When the activity builds the request map, it reads `moneyFragment!!.groupClass` for both `trendsLabel` and `groupClass`, `moneyFragment!!.price` for `moneyNum`, and `groupNameFragment!!.circleName` for `minGroupName`. All of these use property syntax. The fragments probably now provide these values as explicit Kotlin functions rather than properties or Java-style getters. Kotlin only maps a `getX()` method to `x` property syntax when the method comes from Java, so the existing reads no longer resolve. The fix is to call the accessor functions directly at each of these four sites. I don't want to add property wrappers inside the fragments just to keep the old syntax, because that would duplicate state for no gain.

I'm leaving `circleType` and `contentFragment!!.contentText` as property reads, since they are still used that way. The rest of the map logic does not change. `isMoney` is still 1 when `circleType` is 0 and 2 otherwise. `moneyNum` and a `cycleNum` of 1 are still sent only when `circleType` is 1, with "0" and 0 otherwise. The `circleBean` null check still guards the group-specific keys. Other callers of these fragment values elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the submitted map has the same keys and values as before for both a paid circle and a free one.